Accessing a member or index on a null value in a script misbehaves: `nul.x`, `nul['x']`, `nul[0]` and `nul.y = 1` should each fail with "Cannot access member … of null". `nul?.x` should yield null even when a variable with that name is in scope.

Today the member expression is evaluated first. A Number goes to result.setIndexRef and a String to result.setMemberRef, each with whatever node.evaluateValue returns. Nothing checks for a null object. I suspect setMemberRef treats a null object as the variable scope, so `nul['x']` and `nul?.x` can probably resolve to a variable `x`. That would explain the test with `var x = "vx"`. What the index path does with null still needs a look. Fixing this inside setMemberRef would change how every other caller resolves plain names, so I handle null locally.

I keep the order: member first, rejecting anything that is neither Number nor String with "Invalid array index {0}" before the object is evaluated. Then I evaluate the object once. If it is null and nullop is false, I throw "Cannot access member {0} of null" with the member value, so `nul[0]` reports 0. With nullop I call result.setNull(). Otherwise the index and key paths behave as before. Tests should pin the message text for dot, bracket-string, bracket-number and assignment forms, and check that `nul?.x` is null while `x` is defined. Dot access may go through another node, which still needs checking.